The two init methods in TranslateManager are harder to read than they should be. A local int resource ID carries a field-style "m" prefix, and both methods take a detour through a temporary string before setting mKey. Clean them up with no change in behaviour.

In init(Context), a local holding the result of ResourcesUtils.getStringID for "rastar_google_translate_key" is named mGoogleTranslateKey. The m prefix makes it look like a field, and it is a resource ID, not a key. It is also compared with 0 for an early return. I'll rename it to translateKeyId so it reads as a local ID. Both init(Context) and init(String) copy the value into a throwaway local called key and then assign that to mKey, so I'll assign straight to mKey instead.

Behaviour stays the same. A missing resource still returns early and leaves mKey untouched. In init(String), optString still defaults to "". A JSONException is still thrown before mKey is written, so it is still logged with the key unchanged. Nothing outside these methods needs to change. Tests that check mKey after each init path, including the malformed-JSON case, should pass without changes.